In the video call SDK's MediaManager, lifecycle pause and resume can run out of order. A quick pause followed by a resume can start capture and then stop it, so the camera stays off after the app comes back. Pause and resume should also not race other media operations. Separately, the media manager's listener set is changed from the UI while camera and error callbacks iterate it on their own threads, which can fail with concurrent modification. Capture state should follow the lifecycle in order, and listeners should be safe to add and remove at any time.

Today onPause and onResume each launch a coroutine on coroutineScope with the default start. Each block is only dispatched later, and nothing orders the two. A resume that follows a pause closely can run startCapture before the pause's stopCaptureInternal, and the camera ends up stopped. Neither block takes mediaManagerMutex, which other operations in the class probably hold, so they can also interleave with setup or release. The resume block checks that videoCapturer and localTracks.videoSource are not null, but without the mutex that check can race with releaseResources.

I want both handlers to queue on the mutex in the order the lifecycle calls them. If I launch with CoroutineStart.UNDISPATCHED, each coroutine runs on the lifecycle's thread until its first suspension. That first suspension is the withLock request, and the mutex serves waiters in order, so pause always gets the lock before a later resume. Running the work on the main thread without a launch would be simpler, but it would block the UI during capture calls and still not exclude other mutex holders. I keep the null check inside the lock so that a resume after release still starts nothing. I need to check that stopCaptureInternal and startCapture never take mediaManagerMutex themselves, because Kotlin's Mutex is not reentrant and the code would deadlock.

For the listeners, a CopyOnWriteArraySet keeps insertion order and keeps duplicates out, as the existing doc comment promises, and it lets callbacks iterate while the UI changes the set. A test should call pause and then resume back to back and check that capture ends up running. It should also add and remove listeners during a notification without an exception.